Audio playback on the speech server details screen is unreliable. Replaying audio leaks the earlier player's native resources. Playing a URL calls start immediately after an asynchronous prepare, which throws or silently fails. Playback should start cleanly every time without leaking players.

In both playback paths the code stops any existing MediaPlayer and nulls the reference, then builds a new one. It never calls release on the old player, so each replay leaves a native player instance behind until garbage collection, and devices cap how many can exist. The fix is to call release right after stop and before dropping the reference. Calling reset and reusing the old player is another option, but the code already creates a fresh player each time, so releasing the old one fits better.

In the URL path, start is called straight after prepareAsync while the player is still preparing. That is an illegal state and probably lands in the exception handler or gives an error callback. I'll remove that call. Playback then has to begin from an OnPreparedListener on the new player, which I still need to check is wired up elsewhere. A test should play twice in a row and confirm the second play works and the first player was released.